In the payment request details fragment, `PaymentDestination` is imported under the alias `Destination`, and the listener overrides use that alias. Readers and search tools cannot easily match it to the model type used elsewhere. The code should name `PaymentDestination` directly so it reads consistently with the rest of the codebase. Behaviour must not change.

Right now the fragment imports `ir.dradevo.kilid.common.domain.model.PaymentDestination as Destination`. `onStateSelected` and `onStateChanged` declare their parameter as `Destination`. Both are overrides of a listener interface. That interface probably declares the parameter as `PaymentDestination`, so the alias only renames the type locally. Grepping for `PaymentDestination` misses these signatures, and it is unclear from the name alone which model `Destination` points to. I'll drop the alias and use the full type name in both overrides. Keeping the alias with a better name would not solve the lookup problem.

Kotlin import aliases are purely compile-time, so the method bodies stay the same. That covers the `ConfirmDialog` callback that edits `request!!.destinations` and the `editMode = true` assignment before navigating. Override resolution is unaffected too. Before building, I need to check that nothing else in this file still refers to the bare `Destination` name, such as other signatures, casts or local vars. I also need to check that no other import named `Destination` would clash. No new test is needed; a successful compile plus the existing tests for deleting and editing destinations should confirm that nothing changed.